The fling runnables in the WebView nested-scrolling helper copy the `scrollConsumed` and `scrollOffset` arrays into local temporaries on every frame before using them. These copies are only extra names for the same arrays, so they add noise to code that is already hard to follow. The same pattern, plus a result that is computed and never used, appears in the nested scroll view's fling code. I want this fling code to read the runnable's own arrays directly and drop the dead pieces, with no change to how flings move the WebView or its parent.

On each frame, both fling runnables in the helper take `scroller.currY`, work out a delta from `lastFlingY`, and pass it to `ViewCompat.dispatchNestedPreScroll` and `ViewCompat.dispatchNestedScroll` with `TYPE_NON_TOUCH`. The first runnable then subtracts `scrollConsumed[1]` from `dy` and adds back `scrollOffset[1]`. The second does the same to `willBeY`. Before any of that, each frame assigns `this.scrollConsumed` and `this.scrollOffset` to the locals `scrollConsumedTemp` and `scrollOffsetTemp`. Those are plain reference copies, not clones. The dispatch calls write into the very arrays the fields point to, and the reads after them see the same values through either name. The locals do nothing except make the reader check whether a copy happens.

So I'll pass `this.scrollConsumed` and `this.scrollOffset` straight into the dispatch calls and read index 1 from them afterwards. I'm keeping the explicit `this.` rather than bare names. These runnables also reach into `this@FlingableWebViewNestedScrollingHelper`, so the qualifier makes it clear the arrays belong to the runnable. I'm not going to clone the arrays or allocate new ones per frame. That would change allocation behaviour in a hot path and buy nothing. One thing still needs a look: if either field is a `var` that could be reassigned during a dispatch, the snapshot would differ from reading the field. I expect they are fixed arrays, and I'll confirm that before relying on it.

The nested scroll view's fling has the same self-shadowing locals, `val scrollConsumed = scrollConsumed`, and I'll remove them too. It also wraps `view.dispatchNestedScroll` in an `if` whose body only assigns `dy2` from `scrollOffset[1]` and never uses it. The call has to stay, because the parent must still receive `usedDy` and `unconsumedDy`. I'll keep it as a plain statement and drop the unused branch and variable. That leaves its return value deliberately ignored, which is what the code already does in effect.

Nothing outside these runnables should need to change, since no signatures or fields move. A test should pin down that a fling against a parent that consumes part of the pre-scroll reduces the child's delta by exactly `scrollConsumed[1]`. It should also show that a parent shifting the view adds `scrollOffset[1]` back. Frame-by-frame scroll positions for a recorded fling should match what they were before.